The settings screens in the config module still pick their preference icons through the IconState/IconSource types from the `icons` package. That puts them out of step with the shared icon plumbing: `IconWithColor` and the icon drawable helpers now work with the iconicdroid `Icon` type. Every settings fragment should take its preference icons straight from the iconicdroid Entypo set, so the config module uses one icon type throughout. The same glyphs should appear as before: star, heart, download, export, trash, home and so on, with the colors unchanged.

Right now `ConfigFragmentBase.setIcon` and `setIconWithServiceIcon` take an `IconSource` and wrap it in `IconWithColor`. The fragments pass `IconState` constants to them: `ConfirmSettingsFragment` uses STAR or HEART depending on the edition, plus DOWNLOAD for the image-save confirm. `BackupSettingsFragment` and `DebugSettingsFragment` use constants of their own. I'll change both base-class signatures to take iconicdroid's `Icon`. Then every call site switches its import to `EntypoIcon` and uses the matching constant, such as `EntypoIcon.STAR`, `HEART`, `DOWNLOAD`, `EXPORT`, `TRASH` and `HOME`. I could add an adapter that maps `IconState` onto Entypo, but that would leave two icon vocabularies alive in the module, and the point is to have one. `IconWithColor` probably already accepts an `Icon`, so the base class needs no conversion step. I should check that before relying on it.

While I'm in `ConfirmSettingsFragment`, I'll read `edition` as a property on `ConfigActivity` instead of calling `getEdition()`. The cast to `ConfigActivity` stays, and so does its ClassCastException note. I still need to check that `ConfigActivity` exposes `edition` that way. The three edition branches keep their titles and colors; only the icon type changes. The fallback branch still shows the heart.

Other code that references `IconState` or `IconSource` also has to move, so it doesn't keep compiling against the old types. That includes the Java main settings fragment, its `addPreferenceScreenWithListener` helper that calls `setIcon(pref, icon, iconColor)`, and a small holder for the database icon in the danger color. I'll search the module for leftover imports. For tests, I'd pin down that each preference gets the expected Entypo icon with its original color, including the STAR versus HEART choice per edition. I'd also check that the backup entries still use `ConfigColor.DANGER`.